The out-of-stock inventory dialog on the product page no longer lines up with its layout or with the viewed-out-of-stock tracking event. Its view ids have moved to prefixed names, and the event is now built without a screen name. The dialog should build again and behave as before: description, product image, rating, PCA typefaces and the event dispatch should all still work.

Today `PdpInventoryDialog` reaches its views through `binding.description`, `binding.productImage` and `binding.averageRating`. It sets the description text, and it sets the description typeface again in the `AppInfo.isPCA()` branch. It loads the thumbnail into the image with Glide and toggles the rating's visibility on `resp.reviewsData`. At the end it dispatches `ViewedOOS("PDP")`. The layout ids were probably renamed to the prefixed style the rest of this file already uses (`tvPrice`, `imgClose`, `tvStartingAt`). That makes the generated binding properties `tvDesc`, `imgProduct` and `rbAverageRating`. The event probably takes no screen argument now. So the dialog needs to follow both. I could restore the old ids in the layout instead, but that would keep it out of step with the naming convention. I'd rather update every reference here, including the PCA typeface line, which is easy to miss.

Nothing else about the logic should move. The price-and-up visibility, the close listener and the rating conversion all stay as they are. I still need to search the project for other users of the old ids or of the one-argument `ViewedOOS`. A test should check three things: the dialog inflates, the description shows the built content, and the rating is hidden when `reviewsData` is null. It should also check that the event is dispatched once per showing.